The shared abstract base for the operate-screen Robolectric tests is named OperateJobTest. The "Test" suffix reads as a concrete test class, so the name hides that it only provides helpers. Rename it to say it is a base class, and keep every subclass compiling and passing.

OperateJobTest is an abstract class extending ServerTest. It supplies shared helpers for operate-permission screens: a static login(String... codes) that stores user U1 of shop S1 with the given operate codes, plus helpers for starting a screen and checking what it shows and what a request sent. Its name ends in "Test" like the concrete classes, so it is easy to take it for a test class. It may also be matched by test-name filters, which are probably worth a look. I'm renaming it to OperateTestBase. Its package and body stay as they are, so only the type name changes.

Every subclass then needs its import and extends clause updated. That covers SalesRepotActivityTest and the other operate screens in the form, goods and income/expense packages. One, GoodsQtyWarningActivityTest, sits in the operate package itself and needs only the extends changed. No test body changes. The check is that the whole test suite compiles with no remaining reference to OperateJobTest and that the existing tests still pass unchanged.